Several methods in the calibration report model use local variable names that say something different from what the variables hold. A list of due timestamps is called an index list, a Date is called a string, the calibration time is called "next calibration", and in the bump summary the installed-sensor list is named as if it were the bump-test list. Readers keep misreading which list decides what. I want these locals named for what they actually contain, with no change in behaviour, so that future fixes to the report logic start from code that says what it means.

This is a readability pass over locals in the report model, and the rule I'm holding myself to is that every method behaves exactly as before. Each name I touch is local to one method. No field, getter or signature changes, and none of the `RecordService` overrides change shape. So no other file should need to follow along, though I'll let the compiler confirm that.

The misleading names fall into a few kinds. In `getEarliestBumpDueTime`, `bumpIndexList` holds millisecond values from `getBumpTestDueOnDate`, not indices, so it becomes `dueTimes`, and the loop's `bump` Date becomes `dueDate`. In the last-bump method, `bumptString` is a `Date` from `getmLastBump`, so it becomes `lastBump`. In `getNextCaliDueInDays`, `nextCali` is set from `getCalibrateTime()`, which is the moment calibration happened, not the next due date. That name is the most dangerous one, because it sits right beside `nextDate`, which really is the next due date. I'm naming it `calibrateTime` and leaving the `daysBetween(nextDate, calibrateTime)` argument order and the clamp to 0 when `diff <= 0L` untouched. In `hasAnyFailure`, `tmpString` becomes `overallResult`. The short-circuit, where `hasPolicyFailure` runs only when the overall result is not already Fail, stays as it is.

The sensor-index lists in `hasCalibrationPerformed` and `hasPolicyFailure` are called `bumpSensorIndexList`. They come from `getInstalledAndEnableSensorIndexList`, which has nothing bump-specific about it, and one of them is used to check calibration. Plain `sensorIndexList` fits better. I could make it longer, such as `installedAndEnabledIndexList`, but the getter right beside it already says that.

The bump summary builder needs the most care. It reads three lists, and the names are currently crossed. `bumpSensorIndexList` holds `getBumpIndexList()`, the sensors requested for bump. `bumpTestIndexList` holds `getInstalledSensorIndexList()`, and `bumpEnableSensorIndexList` holds the enabled list. The comment above them already says only the installed list decides whether an entry is created, yet the code checks something called "bumpTestIndexList". I'll name them `bumpIndexList`, `installedIndexList` and `enabledIndexList`, matching their getters. Then each use reads correctly: the installed list gates creation of each `BumpResultItem`, the bump list sets `setmIsBumpRequstToPerform`, and the enabled list sets `setmIsBumpEnabled`. Reusing `bumpIndexList` here is fine because `getEarliestBumpDueTime`'s old variable of that name lives in a different method. I still need to check that no other local in this method's scope already uses any of the three new names.

Edge cases are about keeping what's already there, not changing it. `getEarliestBumpDueTime` still skips null dates and still returns 0 when none exist. The last-bump array still leaves 0 for sensors with no last bump and still depends on the sort, as its comment describes. I'm not touching any conditions, casts to `(int)` on `getmInstallIdx()`, or comparisons. The edit is mechanical, so the main risk is a missed occurrence. That would not compile, or it would bind to a same-named variable, so I'll re-read each method as a whole after the edit.

Tests should pin down the current behaviour so the rename provably changes nothing. For `getEarliestBumpDueTime`, a mix of null and non-null due dates should give the smallest time, and all nulls should give 0. For `getNextCaliDueInDays`, a due date before the calibrate time should give 0, and a missing date on either side should also give 0. For the bump summary, use a sensor that is installed but neither requested nor enabled. It should still get an item, with both flags false. A sensor that is requested and enabled but not installed should get no item at all.